The bot exits with status 0 when it cannot reach its database or the game server, so scripts that launch it cannot tell a failure from a normal end. A missing config file only prints a stack trace and leaves the bot half-built. A config without an ACPC 1.0 server section makes run() crash instead of simply not connecting. At showdown, every opponent's hole cards are handed over once per attached feed rather than once. Failures should exit with a non-zero status, a missing server should be a quiet no-op, and showdown cards should go out once.

Today the constructor of Bot reads the config section by section. When the GAMESTORAGE or OPPONENTRECOGNITION section finds that the SetGameStorageTH_DB connection failed, it prints "ERROR: No connection to db. Shutting down... " and calls System.exit(0), with a stray extra semicolon. When the config file is missing, the FileNotFoundException handler only prints the stack trace and returns, leaving myname, buyin and talk null. The object then looks usable but is not, and the caller has no signal that anything went wrong.

run() is also inconsistent with its own comment. The comment says it returns without connecting when talk is null. But the guard is `talk != null && !talk.initConnection()`, so a null talk skips the exit and falls straight into talk.run(), which throws a NullPointerException. When talk exists and initConnection fails, it exits with 0. The SERVER section's comment admits this: any protocol other than ACPC 1.0 leaves talk null, and run() then fails.

My plan is to make every fatal path exit with status 1: both database checks, the missing config file, and a failed initConnection. I considered throwing exceptions from the constructor instead. But the existing pattern is exit-on-fatal, and callers probably do not expect checked exceptions here. Status 1 keeps the shape of the code and gives launch scripts a usable exit code. For run(), I split the guard: return early when talk is null, and exit 1 when initConnection returns false. That makes the comment true. I will update the comments on the constructor, the SERVER branch and run() so they describe the new behaviour instead of documenting the bug. The Talk_ACPC changes alongside this make initConnection return false on an unexpected handshake and treat a closed stream as an error, so the exit(1) in run() actually gets reached in those cases.

provideShowdownInformation has a separate problem. The loop that calls provideNewHoleCardsInformation for each opponent position from 1 up sits inside the loop over extFeeds. Yet provideNewHoleCardsInformation already distributes the cards to every module. With N feeds, each opponent's cards are therefore pushed N times, and feeds that keep counts or history would be skewed. I will move the hole-card loop out, so it runs once before iterating feeds for showdown(i, winsPerPlayer[i]). I will keep it inside the `!extFeeds.isEmpty()` check, so nothing changes when no feeds are attached.

For edge cases: opponents whose getHoleCards() returns null are still skipped. The showdown calls per feed are unchanged. Position 0, our own seat, is still not re-sent. Whether hole cards land at the right player index when only some positions are known depends on State. A companion test covers that, so I will not touch it here. I also want to double-check that no other caller depends on the old exit code 0 or on a half-initialised Bot after a missing config, though I expect none.

A test should pin down that with two or more feeds attached, each feed receives each opponent's hole cards exactly once per showdown, followed by its showdown calls. It should also check that run() returns quietly when no ACPC 1.0 server section was configured. The exit-status paths are harder to unit test because of System.exit. Those are better checked by launching the bot with a bad config and asserting status 1.